The championship test covers a new championship, Continue after a restart, and a new championship over the saved one. It never checks what a player sees when returning to a league whose last cup they have just won. That path, where the map opens on a cup-won notice, can break silently. The test should reach that notice after Continue, dismiss it, and confirm the player can move on through the following screens as normal.

The second test simulates a restart. It resets GameCanvas.currentSlot, reallocates buffers and calls loadRecordStore, as the logo's leave step does. It then backs out to the main menu, checks that Continue (item 76) is the first entry, fires it, waits for screen 62 and asserts slot 1. After that it backs out again. It never looks at GameCanvas.state[2] on the map, so the notice shown after a won league goes untested.

Rather than play a whole league to its last cup, I set up the state that winning would leave behind, right after loadRecordStore. That means GameCanvas.dataDirty = true and soundOn = true. This probably mirrors what the game sets when the final cup is won, but I still need to check that those two flags are really what make the map open on the notice. Setting them after the load matters, because loading could otherwise reset them. I'm renaming the test to say it covers both Continue and the won-league message, and updating the class comment to match.

The test should pin down the whole sequence. After the map loads and a few frames pass, state[2] is 8, the notice. One FIRE moves it to 3. A further FIRE leads to screen 53 within 5000 ms, and after a few frames another FIRE reaches screen 52. The closing back(2) stays, so the third test still starts from the main menu. I'm relying on the name-order sequencing of the tests, so the dirty flag must be cleared by this flow or it could leak into the new-championship test. That is worth checking.